Editing a team member's measurements goes wrong. Saving always marks the data as the user's own personal detail, even when the screen was opened for a team member, so the saved record does not match what was loaded. Separately, if the user leaves the measurements screen while a load or save request is still running, the late response can crash the app when it tries to show a message or close the screen. Saving should keep the team-member distinction, and responses arriving after the screen is gone should be ignored quietly.

The save path in MeasurementsFragment builds the model with the user and contact ids from PreferenceManager, then calls setIsPersonalDetail(true) unconditionally, and its comment admits this ignores whatever flag the load used. The fragment already receives an "isMyTeamMember" boolean in its arguments, and the load probably derives its flag from it, though I want to confirm that. The fix is to send the inverse of that argument, so a team member's measurements are saved as not personal detail, matching the load. Reading getArguments() directly assumes the arguments bundle is always set when the fragment is created, which is worth checking at the places that open this screen.

The crash comes from the Retrofit callbacks. Both the save and load callbacks call getString, getView, getRootLayoutView and cast getActivity() to BaseActivity. Once the fragment is detached, getString throws and getActivity returns null, so a response arriving after navigation breaks. I'm adding an isAdded() check right after Tools.hideProgress() in every onResponse and onFailure, returning early when the fragment is gone. The progress indicator is still hidden first, so no spinner is left behind. Cancelling the calls on teardown would also work, but these calls are created as locals in each method, and the same early-return guard is being applied across the sibling fragments, so keeping one pattern is simpler.

The same guard goes into the other fragments with Retrofit callbacks, including NextOfKin, MaintainSport, Phone, Address, AddTeamMember, Team and Sport, and a couple of them also need a null-body fallback to the generic error message. Tests should pin down that saving with "isMyTeamMember" true sends isPersonalDetail false, and false sends true, and that delivering a success or failure after the fragment is detached hides the progress without throwing.